Font helper calls across the activities pass a bare 0 as the style argument. A reader can't tell this means "normal, not bold or italic" without checking the helper. The calls should state the intended typeface style explicitly so the font setup reads clearly and stays consistent across screens.

In CampaignsDetailsActivity, the title goes through Util.changeFontGothamMedium and the two content views go through Util.changeFontGothamBook. Each call passes a literal 0 as the third argument. The same pattern repeats in many activities, and it also covers changeFontGothamLight, changeFontGothamBookViewGroup and changeFonts. The third argument is probably a style value handed on to Typeface. Android's Typeface.NORMAL is 0, so naming it says the same thing in a way readers can see.

I'll swap each 0 for Typeface.NORMAL and import android.graphics.Typeface where a file lacks it. Every replaced argument is a literal 0 and Typeface.NORMAL is 0, so behaviour is unchanged. I'm not adding a project-level constant, because the platform one already says what's meant. One thing still needs a look: whether the helper's parameter is truly a Typeface style and not some unrelated flag. Tests matter less than a compile check across every touched file, which should show no missing imports.